There is no shared way to turn a SQL query into HTML text, for example for a tooltip or a preview. If the text is put into HTML as it is, characters such as < and & break the markup. Callers need the SQL escaped, with its line breaks kept.

Today this utility class only offers helpers such as the SQL file filter. Nothing turns SQL into HTML, so each caller would escape the text its own way or not at all. HtmlValuesExtractor now has a static escapeChars that writes <, >, & and the double quote as entities. The row preview in DataSourceUtil already uses it. I delegate to it so one escaping rule holds everywhere, rather than writing another escaper here. I take the project and the dialect in the signature even though the body does not use them yet. That way callers already pass what dialect-aware rendering would need, and the signature will not have to change later.

Newlines pass through escapeChars untouched, and that is what "its lines kept" means here. They are not turned into <br>. Whether each HTML renderer actually shows them as line breaks still needs a look at the callers. Single quotes are not escaped, which is fine for element text but not inside single-quoted attributes. A test should pin down that "a < b && c > \"x\"" comes out with entities, that newlines and single quotes are unchanged, and that empty input gives an empty string.